When a user changes their password in the profile editor, the new password is written into stored preferences even if they never chose remember-password. The editor should update the kept password only when one is already stored. This respects the user's choice not to keep it.

Right now, after a successful save, EditPersonInfoActivity writes the username to preferences and then always writes the new password as well. Login is changing so that with remember-password unchecked the password is removed and not kept. LoadActivity will send a user with an empty stored password to LoginActivity. That means the editor would quietly undo the user's choice, and the next start would auto-login with a password they never asked to keep. The fix is to guard the password write so it runs only when SysUtil.readPreferences returns a non-empty "password". I prefer this to checking the remeberpassword flag, because the stored value is exactly what LoadActivity looks at.

In the MyZoneTest editor test I'll also type a new password into newpwd. I'll then assert two things: the server's UserPassword becomes "654321", and the preference stays "" because nothing was kept before. A remembered-password case, where the kept value should follow the change, is worth checking too.